In the post detail screen, the row under the post shows the book list that holds the post, and tapping like in that row should like the book list rather than the post. Today nothing checks this. A check is wanted that the book list's like count rises, the post's like count stays at zero, and the book-list success message appears.

The detail screen's list shows the post first and then a row for each book list that contains it. That row has its own like_btn. Because the post row uses the same button id, the two are easy to mix up, and a wrong wiring would quietly like the post instead. The existing book-list test only covers adding a post to a new list and then to an existing one, so this gap has no coverage. I'll add a test. It creates a post with newPost and makes a book list holding it through /m/app/booklist/add_type, taking the cid from the reply. After opening the post it clicks the like_btn found in the list.

I'm relying on list().findViewById returning the book-list row's button rather than the post's. That probably depends on the adapter's layout, so I still need to confirm which view it finds. The test waits for the like_book_list_success toast. It then reads the server state directly: the shudan likecount for the cid must be "1", and the thread detail dig for the post must stay "0". Checking the server is what pins down that the correct target was liked, since the toast alone would not show that.